The adapter for the "my cheats" feed casts every entry it reads from its list to `DynamicEntity`, even though the list already yields that type. The IDE and lint flag each of these as redundant, which buries real warnings in noise and makes readers wonder whether the list can hold anything else. The same pattern shows up in other adapters, such as `DynamicAdapter`. I'd like these needless casts gone from this adapter so the code reads plainly and the warning list shrinks. Row binding, click handling, likes and comments must behave exactly as before.

Every place in this adapter that reads an entry does it the same way: `(DynamicEntity) dy_list.get(position)`, `dy_list.get(index)` or `dy_list.get(myIndex)` with the same cast in front. This happens in `getView` when a row is bound, and in the click listeners for the record share page, the circle activity details, the campaign detail, the user detail jump, the like path, and the comment path to `TopicDetailActivity`. It happens once more in the method that uses `myIndex` and `AppConfig.getDefaultCircleUrl()` to read the topic id. In each case the value goes straight into a variable already declared as `DynamicEntity`, so the cast adds nothing for the reader.

The casts can only be dropped if `dy_list` is declared with `DynamicEntity` as its element type. If it were raw or typed more broadly, removing them would break compilation. I'll confirm the field's declaration, and how it is set through the constructor or any setter, before I touch anything. Because the compiler already inserts the checked conversion for a generic `get`, removing the source-level cast leaves the runtime behaviour the same. A wrong element type would fail in the same place either way.

I'm only removing the casts. I'm not rewriting the access pattern around them. The click handlers still assign `index = position` and then read `dy_list.get(index)` at click time, so a handler reflects the list as it is at that moment. The like path still calls `setIndex(index)` before the request. The `index >= 0` guard and the `parseInt` call on ids also stay as they are. Those are separate concerns, and folding them into a cast cleanup would hide behaviour changes inside a change that is meant to have none. The line break in the two `DynamicEntity dy_item = dy_list` statements can stay. Joining the lines would be purely cosmetic.

There are no new edge cases, because nothing about control flow moves. An empty or null list still skips row filling under the existing `dy_list != null && dy_list.size() > 0` check. An out-of-range index would still throw from `get`, exactly as it does now. The same kind of cleanup is going into `DynamicAdapter`, which drops a redundant `(View)` cast on a `findViewById` result and an `(ActivityEntity)` cast on `getActivityEntity()` before `putSerializable`. Other adapters with the same leftovers probably deserve the same pass, and each one needs the same check that the declared types really make the cast redundant.

A test for this needs to pin down that nothing changed. The project should compile cleanly with no new warnings. Binding rows of each dynamic type should still show the right section. Tapping a record, circle activity, campaign, avatar, like or comment should still launch the same activity with the same extras for the tapped position. An adapter test that feeds a small `List<DynamicEntity>` and checks the intents fired by the listeners would cover that without depending on the casts at all.